On Android 12 and newer, the app crashes when a config update tries to post the daily notification or schedule the alarm. The system rejects pending intents that do not declare whether they are mutable. Both the notification that opens the home screen and the scheduled alert broadcast need to work again on current Android versions.

In ConfigUpdateListener, two PendingIntents are built with a flags argument of 0. One comes from PendingIntent.getActivity and opens HomeActivity from the notification. The other comes from PendingIntent.getBroadcast, targets AlertReceiver, and is handed to AlarmManager through setExactAndAllowWhileIdle, or through the older path on pre-M devices. When the app targets API 31 or higher, the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so both paths fail.

Neither intent has to be filled in or altered by whoever fires it. The notification only launches an activity, and the alarm only delivers a fixed broadcast. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so I should check the project's minSdk. The existing SDK_INT check around setExactAndAllowWhileIdle suggests older devices are still supported, and on those the flag may need a guard. Other PendingIntent call sites in the project probably need the same fix and should be searched. A test on an API 31+ device or emulator should confirm that the notification posts and opens HomeActivity, and that the alarm fires AlertReceiver without an IllegalArgumentException.